The car info screen needs to open correctly when it is given only a terminal's ESN. Today the screens that open it pass a whole serialized history record, which ties the car screen to that record type. Tapping a state-2 history entry should show the car's plate and VIN, loaded from the ESN alone.

Right now InstallationHistoryFragment, InstallationHistoryNoInstallFragment and StatisticDetailActivity each hand CarInfoActivity a serialized record under the "data" key when the state is 2. Their other handled states already pass the esn or the record id. So CarInfoActivity depends on whatever record class the caller has, and those are probably different types. I want every caller to put only the ESN string under "esn". CarInfoActivity then takes it from there and fetches the terminal's plate number and VIN itself. I prefer this to adding more serializable types, because one lightweight key is the same across all three callers. It also matches how the other states already navigate. The comments in both fragments that say "state 2 gets the record" have to be reworded. CarInfoActivity itself still needs a look to confirm it reads "esn" and loads the terminal.

The test should log in as an installer and start CarInfoActivity with an intent that carries only the esn extra, with no record at all. The data arrives asynchronously, so it waits until the car_data_plate text equals the server terminal's plateNumber. Then it asserts that car_vin equals the terminal's vin. That checks that the screen gets everything it shows from the ESN and does not rely on a record passed in by the caller.